The settings classes, AppSettings among them, lean on runtime helpers imported under short, unclear names from a k.v.c package: one is called on every constructor parameter together with the parameter's name, and another types the Companion constructor's marker argument. Nobody reading the code can tell what these do, and the module cannot build against an ordinary Kotlin standard library. The settings package should rely on the standard Kotlin runtime types, so it builds with a normal stdlib dependency and reads plainly. Behaviour should not change.

Today the AppSettings constructor takes nine SettingsStorageBackend arguments and passes each one, with its name as a string, to j_2.d before building ABTestsSettings and the other pieces. Going by how it is called, j_2.d is probably a parameter null check. The nested Companion has a private no-argument constructor plus a public one that takes a g_2 marker and only delegates to this(). So g_2 looks like a dummy marker type, and j_2 looks like a parameter-checking helper.

The Kotlin runtime already provides both under their real names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I will switch to those directly rather than keep a local shim package that forwards to them. A shim would keep the unclear names alive and leave the build tied to classes nobody can explain. Each call keeps the same argument and the same name string, so any failure still names the offending parameter. One point needs a look: whether j_2.d threw the same exception type and message as checkNotNullParameter. Any test that matches on the exact exception needs to be checked against that.

The Companion(g_2) constructor is public, so its signature change reaches every caller that passes a typed null. StageServerSettings, for example, builds its Companion with a cast null marker, and that cast has to change in step. The same swap runs through InstallationTrackingSettings, ABTestsSettings and the AB test backends. In InstallationTrackingSettings and StageServerSettings, the property-reference arrays also move to KProperty, MutablePropertyReference1Impl and Reflection. Their slot order must stay exactly as it is, because the accessors index into those arrays by position. Once everything is converted, I need to search the whole project for any remaining k.v.c or k.z import. The build files also need a look, to confirm that kotlin-stdlib is on the compile classpath.

A test should build AppSettings with nine valid backends and check that it succeeds. It should then pass null for one backend, for instance stageServerHistoryStorageBackend, and check that a NullPointerException names that parameter. Loading the class should still create its Companion without error.